The lazy state helpers in the ktx library (lazyFlowState, lazyState, lazyMutableState, lazyFlow, lazyReadOnly) are being replaced by StateFlow-based ones. ActivityTabSwitcher still uses the old helper for its current-fragment state. It needs to move to the new API so it keeps compiling and holds the same nullable current-fragment state.

ActivityTabSwitcher keeps the currently shown fragment in currentFragmentFlowInner, declared by lazyFlowState<Fragment>(). That helper gives no explicit initial value, so the state probably starts empty before the first tab switch. Other modules in this migration, such as MallStoreRepository, are moving to lazyMutableStateFlow and lazyStateFlow. There, nullable types with a null start replace lazyMutableState, and list states start as emptyList(). I'm following the same pattern here so the old import can go away.

There is no neutral empty Fragment, so the typed replacement has to be lazyMutableStateFlow<Fragment?>(null). That makes "nothing selected yet" visible in the type, and every consumer now sees Fragment?. I still need to check where currentFragmentFlowInner is read or exposed: a public flow derived from it, and any collectors that assumed non-null, must handle null. Writes on tab switch probably work unchanged through .value. A test should check that the flow emits null before the first switch and the selected fragment after each switch.